Many UI tests open the home screen with the same copied steps: set the "isvdoshowd" preference to skip the intro video, launch, settle, then take the next activity. Several tests also borrow posting and like-check helpers from the videos tab test. This duplication is brittle and should live in one shared place.

Right now each test, including the one for swipe story lists, sets Functions.setPrefData("isvdoshowd", "true", c), then calls AppHost.launch() and AppHost.settle(1500), and takes AppHost.next() as the home activity. The same four steps appear in the jobs, YouTube, news reader, local info, networking and image viewer tests. Other tests reach into VideosTabTest for post() and liked(), so unrelated tests depend on that one class. I want a single HomeScreens helper: open() for the home screen, plus post(...) and liked(...). That way a change to how the home screen starts, such as a different pref key or settle time, happens in one place.

In this file the Functions import goes, because only the pref call used it. The Context c stays, since other code in the test may still use it. I have to check that open() returns the same activity AppHost.next() returned. The existing await for "State cabinet clears new water policy" should still pass without any change.